The kao-pu-yun fragment view model, and several neighbouring view models and fragments, call file, logging, user and repository helpers by unclear names that don't match the named APIs the rest of the project uses. This leaves the code hard to read and out of step with its dependencies. Move these callers onto the proper helper and accessor names without changing behaviour. Where the repository now reports errors that may be missing, the view model's own callbacks should still get a plain string. The fragment also needs an entry point the SDK can call to refresh the player's remaining-time details.

Today the view model reaches its collaborators through names whose meaning is unclear. `FileUtils.h0` is used as an existence check, `FileUtils.p` to delete, `FileIOUtils.V` to write a string, and `Logger.g` for logging. `UserManager.getUserInfo()?.getUserIdValue()` fetches the user id. On the repository, `customKeyboardPath` and `name` are read as properties. Going by how they are used, these map onto `isFileExists`, `delete`, `writeFileFromString` and `Logger.d`, onto `UserManager.INSTANCE.getUserInfo()?.userId`, and onto `getCustomKeyboardPath()` and `getName()`. The sibling view models and fragments are moving to the same names (`PriviLioSdk.game?.gameID`, `onError =` parameters, `Toaster.show`, `Channel.INSTANCE`). So I'll switch this file in the same pass rather than leave it as the odd one out.

One change is more than a rename. The repository's `fetchInfo` error callback probably now hands over a nullable message, while this view model's `fetchInfo(onError: (String) -> Unit)` promises callers a non-null string. The cleanest fix is to wrap the callback as `{ onError(it.orEmpty()) }`, so a missing message arrives as `""`. That keeps the public signature stable and matches what `OperationSettingsViewModel.getUserInfo` does. The other route would be to widen the view model's parameter to `String?`, but that would push null handling onto every caller, and I don't want that.

Beyond the renames, behaviour should stay put. `readKeyboardConfig` still returns `""` when the file is absent. `saveKeyboardConfig` still deletes any existing file before writing. `getLoginToken` keeps its catch-all that turns any Throwable into `""`. `getUserNickname` and `getUserAccount` both keep returning the same `userId`, since I'm only changing how the id is read. The level calculation and `setFps(level)` calls in `applySettings`, `saveResolutionLevel` and `saveLevelForResolution` are untouched; only their log call moves to `Logger.d`.

I also need a hook the SDK side can invoke when it wants fresh usage details. A thin method that just delegates to `fetchUseDetail()` keeps `useDetailLiveData` the single place those details land. It avoids duplicating the fetch logic, and it means whatever callback wiring calls it doesn't need to know about the fetch itself. The calling side still needs a look to confirm it uses this method.

Tests should pin down a few things. `fetchInfo` should forward `""` when the repository reports a null error and pass real messages through unchanged. `readKeyboardConfig` should return `""` when the custom keyboard path doesn't exist and the file contents when it does. `saveKeyboardConfig` should leave exactly the new content after overwriting an existing file. `getLoginToken` should return `""` when `getName()` throws. The new refresh entry point should cause `useDetailLiveData` to be updated, just as `fetchUseDetail` does.